The squad activity chat views still raise click events through a click-event type local to this package, built with a `user` argument. The rest of the chat code now passes shared chat events around, identified by a user's public id. Tapping a user in the end-of-week, end-of-day or perfect-day cards should raise the shared event, so those taps reach the same handlers as every other chat interaction.

In `getBody`, the EndOfWeek, EndOfDay and PerfectDay branches each wrap their `onClick` callback so that it builds `BrimeTraClickEvent.User(user = user)`. That name refers to a type that lives in this package, and the other squad activity views refer to it the same way. Meanwhile the chat item content's `onClick` is moving from `(Any) -> Unit` to `(ChatEvent) -> Unit`. Any event built from the package-local type would then no longer fit that signature, and its `user` parameter name does not match the shared event's `User` case, which takes `publicId`.

I don't want to rename every call site. Instead I'll import `app.chat.event.ChatEvent` under the alias `BrimeTraClickEvent`, as the sibling files do. That way the existing references resolve to the shared type, and the only other change in each branch is the argument name, `publicId = user`. The lambda's value is presumably already the user's public id. I should check that the card composables pass exactly that value, and not a user object. The NewBranodor branch builds a full user view and still needs a look to see whether it also creates a `User` event. A test should click a user in each of the three cards and assert that the handler receives `ChatEvent.User` carrying the expected public id.